Network requests in the activities are identified by bare integers, such as 57 in the article expansion screen and 68, 256 and 153 elsewhere. These numbers have to be repeated, and kept identical, in the place that fires the request, in doInBackground and in onSuccess. Only a comment warns about this. The codes should have named, shared definitions so the three sites cannot drift apart and readers can tell which endpoint a code means.

In this activity, starting the AI writing request calls request(57). doInBackground switches on 57 to call action.openaiArticleExp(textedtitext, textCount), and onSuccess switches on 57 again to dismiss the dialog and handle the result. The only link between the three is a comment saying "57 must match". A typo in the request call or in doInBackground's case would make doInBackground return null, and onSuccess would then quietly ignore the result; a typo in onSuccess's case would let the result through unmatched. Nothing would fail loudly. Other screens have the same pattern with their own literals: 3, 21, 37, 40, 50, 68, 153 and 256.

I'll use named constants held on SealHttpAction, since that class is probably where the endpoint calls live and every activity already reaches it. Per-activity constants would still let two screens pick the same number by accident. An enum would not work in switch cases unless the request API itself changed. The constants have to be compile-time finals so they are legal as case labels, and their values should probably stay the same as today's literals so behaviour doesn't change. Every screen that uses these codes needs the same update, and the old "57 must match" comment becomes redundant. A test should check that the article expansion request still reaches openaiArticleExp and that onSuccess handles its result.